In PoiBaseTest, the check on the annotation-update event only confirms that a `net_type` attribute exists. It never confirms the value. If network-type detection broke and reported something empty or meaningless, the test would still pass.

I want the test to put the device in a known network state and assert the exact `net_type` the event carries. I also want the logging toggle enabled early enough that the POI logger sees it when it first loads, so that the test does not depend on test ordering or on the class-loading moment.

Today the annotation test records a map create, a pin request and an annotation update. It reads the single event sent and checks a few attributes: `MAP_CREATE_TIME` is a Long, and `MAP_SHOW_TIME` and `LOC_FIRST_ERR_TIME` are -1. For `net_type` it only checks `containsKey`. That is weak, because any value satisfies it. Robolectric's default connectivity state is whatever the shadow happens to report, so the test never shows that a real network type reaches the event.

To pin the value, I will give the test a concrete active network. I can build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it on the application's `ConnectivityManager` shadow through `setActiveNetworkInfo`. The shadow instance may not carry a type name, and the tracker probably reports the type name string. So I will set `mTypeName` to "WIFI" via `ReflectionHelpers`, then assert equality with "WIFI". Hardcoding an expectation of whatever the default environment yields would be fragile and would not prove anything. This setup belongs inside the test itself, not in `setUp`, because only this test reads `net_type`.

The `poibase_log_enable_switch` toggle is currently set in `setUp` before every test. If the POI logger reads that toggle once, in a static initializer when its class first loads, then a per-test set can arrive too late or depend on which test runs first. Moving it to a `@BeforeClass` static method ensures it is set before anything in the class touches the logger. `setUp` still clears `MapPerfTracker` and `Omega.sentEvents()`. I should check that nothing else relied on the toggle being re-applied per test. Apollo's toggle store probably persists across tests in the class, but that still needs a look.

The test should pin down that exactly one event is emitted and that its `net_type` equals "WIFI". The existing assertions on the timing attributes stay as they are. The later part of the test, which clears the tracker and records another annotation update, keeps running under the same Wi-Fi state.